The home screens show wrong warning counts. On the institution home page, 授权即将到期 and 流量不足 should count customers' authorisations, the same records the 授权记录 page lists when those cards are opened. The home-page cards 临期预警 and 流量预警 should do the same. Today the numbers can include a staff member's own authorisation (李老师's) or be worked out from flow packages, so a card's figure does not match the list it opens. The 工作台 tab's 流量不足 figure should also equal the 流量预警 count on the 授权记录 page it leads to.

The home screens show several warning figures: 授权即将到期 and 流量不足 on the institution home page, 临期预警 and 流量预警 on the plain home page, and 流量不足 on the 工作台 tab. Each card opens the 授权记录 list, so each figure should describe those rows. The comments I am adding say the cards must count the customers' authorisations, "not a staff member's … nor the flow packages". So the current counts probably come from another source, likely the flow-package rows, or from every row in "auths" including staff ones. I still need to read the page code to see exactly where each figure comes from.

A customer authorisation is an "auths" row whose AccountID is missing or empty. A staff member's row has one, like 603, which is 李老师's. "Expiring" means the date part of ExpireTime falls between today and today plus 30 days, both ends included. "Low flow" means FluxNum is above zero and the flux left (FluxNum minus UsedFluxNum) is under a tenth of FluxNum. I will use one rule for all the screens and take it from the 授权记录 page's own 流量预警 logic. I do not want a second version of it on the home page, so I mean to share that logic, not copy it.

The edge cases matter. An authorisation that has already lapsed should not count as expiring. A row with no FluxNum, or a FluxNum of zero, must never count as low. A missing UsedFluxNum counts as zero used. A staff row that is about to expire must stay out of the count, which is why the test moves 603 to ten days out. Setting UsedFluxNum on 601 to 106300440576 pushes a customer row under the tenth, so the low count is above zero and the test checks something real.

Both home pages and the 工作台 tab need their data source changed. I may also need to check that the 授权记录 page's 流量预警 summary uses the same filter when it is opened from the card.

In the existing test that checks the chart ranks staff, not packages, I will work out the expected counts from the backend rows with the rule above. I will then relaunch the institution home page and check the value shown just below each label. Next I open the home page and check the "N个" values. In the 工作台 test I compare the 流量不足 figure with the count I work out myself. I then tap the card and check that the list shows "流量预警: N" and includes 13900000001, so the card's figure matches the list it opens.